The paging sources and repositories name their Api dependency `gitHubService`, even though it calls this app's own backend and not GitHub. The name misleads readers. The dependency should be named for what it is, consistently across every paging source and the repositories that build them.

SubServicePagingSource takes an Api as the private constructor property `gitHubService` and calls `getSubServiceList` on it inside `load`. The same name appears in the other paging sources and in the repositories, such as LifeRepository and NoticeRepository. There, a private `gitHubService` field is built with `RetrofitClient.instance.createApi` and passed to sources like `LifeContentPagingSource`. The name is probably left over from a sample and says nothing true about the service. I'll rename it to `apiService` everywhere, so the field, the constructor property and the call sites all agree.

This is a pure rename of private properties. Request keys, paging behaviour and response handling stay the same. The constructors pass the service by position, so callers keep compiling. If anything passes it as a named argument, `gitHubService =`, it would break, so I still need to search the project for remaining uses. No new test is needed, since behaviour doesn't change. A successful build, plus the existing paging tests still passing, confirms it.